Every coroutine body launched from the Java lambdas carries its own copy of the same boilerplate: it implements Function2 by hand and starts its suspend block uninterceptedly. "Save picture" in the channel menu is one of them. These classes should share one launch path and keep only their real work, so the duplication stops spreading.

PermissionGrantedCoroutine implements Function2<Any?, Continuation<Any?>, Any?> directly. Its invoke ignores the scope, wraps the private suspend save() in a suspend block, and starts that block with startCoroutineUninterceptedOrReturn on the given continuation. PlaylistSyncCoroutine, PlaylistChannelAction, VisibleCountAction, SelectChannelTask and TvProgramCoroutine repeat the same invoke almost word for word. I'm moving that plumbing into one abstract LaunchedTask in app.flow. It keeps the exact Function2 signature the Java callers depend on and only asks subclasses for a suspend run().

I'm using a base class rather than an extension helper or a shared function each class calls. The invoke override is the part that repeats, and the callers need the Function2 type itself. Here, save() becomes run() and keeps its body: it returns early when the channel is missing or its cover is null or blank, and otherwise calls savePicture. The now-unused intrinsics import goes away. A test should check that invoking with a continuation still saves the cover, and that a blank cover saves nothing.